The experiment serializers, starting with the one for RetailFeedbacksExperiment, are written against a private set of serialization interfaces with unclear names: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. They do not match the real kotlinx.serialization API. So these classes cannot act as ordinary kotlinx serializers, and what methods such as shouldWriteAll or writeMessageRepeated do is hard to trust. Each serializer should use the standard library interfaces, so that it plugs into kotlinx formats and keeps its current wire behaviour. Optional fields should still be omitted unless the format asks for defaults.

Today RetailFeedbacksExperimentSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor with two optional elements: "enabled" at index 0 and "disable_maps_feedbacks" at index 1. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It decodes through Decoder2 and ElementDecoder. To encode, it calls beginNested on the encoder and gets a ProtoWriter2. It writes enabled with writeBool and the nullable Boolean with writeMessageRepeated, then calls flush. Each field is guarded by a no-argument shouldWriteAll(), OR-ed with "enabled is true" or "disableMapsFeedbacks is not null". The class already imports UnknownFieldException from kotlinx.serialization, but none of the other types come from it, so nothing outside this small vocabulary can use it as a KSerializer.

The fix is to speak kotlinx.serialization directly. The class implements GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor typed as SerialDescriptor, and the serializer arrays become KSerializer[]. Decoding goes through Decoder and CompositeDecoder, and encoding through Encoder and CompositeEncoder. The calls map closely. beginNested becomes beginStructure, writeBool becomes encodeBooleanElement, and the nullable field goes through encodeNullableSerializableElement, which is the correct call for a Boolean? element; the old name suggested a repeated message. flush becomes endStructure(serialDescriptor). Descriptor construction keeps the same name string, element count, element names and optional flags, so the shape seen by a format does not change.

I could keep the local interfaces and write adapter classes over the real ones. That would add a layer whose only job is renaming, and it would keep the unclear semantics that make this code hard to review. Using the library types directly is smaller, and it lets the format decide default handling through the library's own hook.

The one place where meaning can shift is the default check. shouldWriteAll() takes no arguments. shouldEncodeElementDefault(serialDescriptor, index) is asked per element, and I pass 0 for enabled and 1 for disable_maps_feedbacks. The guard logic stays as it is. With a format that does not encode defaults, enabled is written only when true and disableMapsFeedbacks only when non-null. When the format asks for defaults, both are written, and the null comes out through the nullable element call. endStructure also now receives the descriptor, so I must pass the same one given to beginStructure. On the decode side the loop, the UnknownFieldException path and the constructor call keep their logic; only the types of the decoder variables change.

This is not a one-file change. The serializers for BannerCountDownTimerExperiment, RetailNewPickupFlowExperiment and AutoCompensationExperiment move the same way. Other experiment serializers probably need the same treatment, and I should check for any leftover references to the old names. I also need to check where BooleanSerializer resolves from in this file; another serializer imports it from kotlinx.serialization.internal. The helpers ComposeUtils2.nullable and EatsComposeUtils.emptyArray must accept and return KSerializer, which still needs a look. If the old interfaces end up with no users, they can go.

A test should round-trip RetailFeedbacksExperiment through a kotlinx format, such as JSON, in both default modes. With defaults off, enabled=false and disableMapsFeedbacks=null should produce an object without those keys, and enabled=true with a non-null flag should emit both. With defaults on, both keys should always appear, including an explicit null. Decoding an empty object should give the defaults, decoding "disable_maps_feedbacks" should fill the Boolean, and an unknown index should still raise UnknownFieldException.